The chart drawing classes are full of casts that do nothing. Values that are already ints, such as the edges of a Rect returned by getWidgetRect() or getDrawRect(), are wrapped in (int), and floats are wrapped in (float). The IDE flags every one as a redundant cast, and they make the layout arithmetic harder to read. In GuidDiagram they appear in the title and chart layout, the clear rectangle, getRectWithTitle, and the min/max label boxes. Please remove these needless conversions across the diagram code, with no change to what is drawn or where it lands.

In GuidDiagram, doLayout sets the chart's top from kLineDiagram.getWidgetRect().bottom plus textHeight and a 10 or 5 pixel gap. It then builds guidTitleRect from getWidgetRect().top. Each of those Rect edges is cast to int. The same happens with getDrawRect().bottom in the landscape clear rectangle in onDraw and in getRectWithTitle. In the label code for max and min values, rect.top - 9 and rect.bottom + 9 are also cast, and rect is a Rect. Android's Rect holds int fields, so every one of these casts converts an int to an int. They add noise and trigger lint, and they change nothing.

So I drop the casts and leave the arithmetic alone. Rect.set and the Rect constructor take ints, so the expressions only compile without the casts if every operand is an int. That holds for the Rect edges and the literals. textHeight also feeds into these sums, so it is probably an int field as well, and the compiler will confirm it. If textHeight turns out to be a float, the cast would not help, because it binds only to the Rect edge and not to the sum. I keep the (int) around rect.left + w + 2, because w comes from measureText and is a float, so that cast does real work.

Another way to clear the warnings would be to suppress the lint check, or to write small helpers that read the edges as ints. Either would hide the issue instead of fixing it. Deleting the casts is the smallest edit and leaves the pixel results the same.

The risk in a sweep like this is a cast that does matter, and the other diagram classes need the same care. In KLineDiagram, drawRect.height() / 4 is already integer division, so removing (int) keeps the truncation the comment describes, including the float step in drawHorizontalText. The float t in the zoom code is different. The removed (float) is what forces real division of (drawRect.right - currentX) by drawRect.width(). It is redundant only if currentX is a float, which I need to check before dropping it. Dropping (float) around maxValue - i*yValue, and around the getLow() results, needs the same check that those values really are floats. In MLineDiagram, Math.max(scale, 1) picks the float overload when scale is a float. The bar x positions built from endIndex, diffCount, width and getDrawRect().left are all int arithmetic only if width is an int, so width needs a check too.

A test should pin the geometry before and after. For fixed input sizes, in both orientations, guidTitleRect, the widget rect, getRectWithTitle and the label rectangles should have the same coordinates. For KLineDiagram, the grid step for a height such as 201 should stay 50, and the zoom centre for the documented example should still come out as 120. Beyond that, a clean compile is the main check that no cast was hiding a narrowing conversion.